Several local names in the video editor activity mislead the reader. In the brightness case the exposure value is stored in a variable called gamma, even though it goes to the exposure filter. The two helpers that look up the chosen save directory name their settings helper _settingsutils, which breaks the usual camelCase style. I want these names to say what the values are, with no change in behaviour, so the filter code is easier to follow and maintain.

In the brightness branch of the filter switch, the code builds a GlExposureFilter, divides the seekbar progress by 100 and calls setExposure. It does this through a variable named gamma. That name probably belongs to the gamma filter branch, or to a shared field used elsewhere in the method. Reusing it means a reader has to remember that here "gamma" is really an exposure value. The nearby comment already says brightness uses the same scale as gamma, so the name only adds confusion. I'll give the brightness case its own local float named exposure. I won't rename the shared variable, because another branch likely still depends on it, and that needs a check. A local keeps the value out of the shared variable, though without braces its scope runs to the end of the switch block. I need to confirm that no later code in that branch reads gamma expecting the brightness value, since after this it would no longer be written here. The log line and the setExposure call use the new local.

getInputMediaDoc and getOutputMediaDocFile each create a SettingsUtils called _settingsutils just to call GetDir. Renaming it to settingsUtils is purely local, so nothing else is affected. The same naming cleanup is happening in the gallery adapters and activities, so this file fits that pass. There is no behaviour change to test. The check that matters is that the brightness slider still sets exposure to progress divided by 100, for example 0.35 at progress 35, and that the project still compiles.